The mystery-man check on red packets, grab records and grab results is exposed as a plain property on the data models, not as a method any more. Because of that, the helpers that pick the avatar and nickname to show no longer compile. They need to read the flag in the new form while behaving exactly as before: hide the identity for mystery men, and never show an empty nickname.

Each of redPacketField, grabRecordField and grabResultField is an extension on a nullable receiver (RedPacket?, RedPacketGrabRecordBo?, RedPacketGrabResult?). Each works out a local isMysteryMan by calling this?.isMysteryMan() and comparing the result with true. It then branches on ProfileAsset. For AVATAR it returns ConfigManager.instance.mysteryManAvatar or avatarUrl. For NICKNAME it returns the mysteryMan string resource or the nickname, with a blank nickname turned into a single space. The models now expose isMysteryMan as a property, probably a Boolean, so the call syntax fails. I change only the access to this?.isMysteryMan and keep the == true comparison. That comparison still collapses a null receiver, and a property that may itself be nullable, to false. So a missing object or an unknown flag still shows the normal avatar and nickname, not the masked ones.

I considered leaving a function wrapper on the models so callers stay unchanged. But mixing a property and a same-named function is confusing, and the helpers are the main callers, so matching them to the property is simpler. I still need to search the project for any other isMysteryMan() calls on these three types. A test should cover all three receivers. It should check that a null receiver and a false flag give the real avatar and nickname, that true gives the mystery-man avatar and string, and that a blank nickname comes back as " ".